Several loops in OnlineActivity use numbered loop counters such as i2, i3 and i4 for no clear reason. Each loop only walks a hand array (rightHand, topHand, leftHand) or the handCards list, and its counter lives only inside that loop. The numbering makes a reader wonder whether an outer i is being shadowed or reused, which slows review of the card-handling logic. The wanted outcome is that these self-contained loops read as ordinary index loops with a plain counter, and that game behaviour does not change at all.

In the method that counts multiples of 13, the code resets multiplesOf13 before each of its loops over rightHand, topHand and leftHand in turn, with counters i2, i3 and i4. Each loop declares its own counter in the for header, so the counter's scope ends with that loop. The loop that brings handCards to the front, and the two loops that zero the matching card in leftHand and topHand before they break, work the same way. The numbered names carry no meaning. They only hint that some outer i might be live, and a reader then has to check for that.

I am renaming each of these counters to i. Because every counter is declared in its own for header, the loops never overlap in scope. Sequential loops in the same method can each declare i without a clash. The real risk is an enclosing loop or local that already declares i around one of these sites, because Java rejects redeclaring a local in a nested scope. I still need to check the surrounding code of each hunk, especially the handCards loop inside the gameState = 8 branch and the two card-removal loops, and confirm that no outer i is in scope there. If one is, that site keeps a distinct name. Renaming only the inner counter and leaving array indexing, bounds (< 13 and handCards.size()) and break placement alone keeps the behaviour identical. A wider cleanup could fold the three multiples-of-13 loops into a helper, but that changes structure, and I want this to be a pure rename.

Nothing else needs to change, since the counters are not visible outside their loops. A compile is the main check. Beyond that, a test could pin down that the multiples-of-13 count for each hand returns the same result. It could also check that after a left or top player plays, exactly the first matching slot is set to 0.